The QuoteViewHolder constructor in QuoteAdapter looks up several layout containers: the border layouts for stock price, fluctuation, quantity/reference price and high/low, plus the stock-info linear layout. It then never uses them. That is dead code. It adds a findViewById call per lookup each time a holder is created, and it makes the holder's real dependencies harder to read. Clean up the holder so it only binds the views the adapter actually uses, with no change in behavior.

In the QuoteViewHolder constructor, the first thing that happens after the super call is that five locals are declared and filled by casting findViewById results. Four are BorderLinearLayout: quoteborderlay_stockprice, quoteborderlay_stockfluctuation, quoteborderlay_QtyRefPrice and quoteborderlay_HightLow. The fifth is quote_linearlay_stockinfo, a LinearLayout. They are method-local, not fields, so nothing outside the constructor can reach them. Within the constructor, after the lookups, only TextView fields such as buyPriceView and sellPriceView are assigned. The locals seem to exist for nothing, probably leftovers from an earlier styling approach.

I'll delete the declarations and lookups outright rather than promote them to fields. Nothing reads them, and keeping unused references on every holder would only cost memory. Removing them also leaves the LinearLayout and BorderLinearLayout imports unused, so those go too. The TextView import stays because the holder still uses it. The @SuppressLint("CutPasteId") annotation stays, since the remaining lookups may still trigger that lint check; I'll leave it and look at it later. I should confirm the project still compiles, and that no other code in the file refers to those names or imports. The layout XML and its ids are untouched. The views still inflate, so rendering doesn't change. There's no behavior to test beyond a smoke check that quote rows still bind their prices as before.